When the loan tab's web page asks the app to open a product (for example via its 申请 button with page type "1"), nothing happens. Only type "0" opens anything. Type "1" should open that product's loan introduction screen so the user can go on to apply.

In LoanWebFragment, the JavaScript bridge callback receives btnPage, itemid, itemname and itemtype. When btnPage is "0" it calls LoanWebActivity.launch2. Any other value falls through silently, so a "1" from the loan page is dropped. I'll add a "1" branch that starts LoanIntroActivity. LoanIntroActivity probably reads its product as a LoanOrgsData extra under "LOAN_PRODUCT" (I still need to check that against its onCreate). The page only passes an id and a name, so I'll build a LoanOrgsData with setCloanProId and setCloanProName and leave the other fields empty. Any field the intro screen depends on beyond those two needs a look. itemtype stays unused here.

The test should log in, open the 贷款 tab, call callAndroidWithEnvent with "1", "P001" and "公积金信用贷" on the FundAndroid interface, and assert that LoanIntroActivity opens. From there it should go on through tv_confirm to LoanApplyActivity. The "0" path keeps its current behaviour.